The file-sync code leaks database cursors. When a file's size or date has changed and its row gets updated, the lookup cursor is never closed. getLastItemDateline closes its cursor only when the table is empty. Every cursor should be released so long-running syncs stop piling up open cursors.

In SyncManager, the branch that finds a changed size or date goes straight from the query to opening a writable database. It then runs an "update file_sync set path=…, filedate=…, filesize=…" statement without ever closing the cursor that found the row. A comment even says so. getLastItemDateline has a similar flaw. It closes the cursor only in the else branch, so whenever a row exists and the dateline is read, the cursor is left open. On the common path, with a non-empty table, it leaks every time.

The fix is to close the cursor in the update path before the writable database is used, since the data is already read into locals. In getLastItemDateline I'll move the close out of the else so it runs after the if/else, inside the existing cursor guard. A try/finally would be more robust, but a plain close keeps the change small. The other paths in the sync method still need a look to confirm each one closes its cursor exactly once. A test should call getLastItemDateline with an empty table and with a populated one, and trigger the changed-file update, checking that no cursor stays open.